The main menu canvas has some needless clutter that makes it harder to read. The background-scaling code uses the unclear names vcFullW and vcFullH. A currentItem field holds only a loop-local value. The MIDlet's startup also declares a splash variable, sets it to null, and then reassigns it straight away. Tidy these so the code says what it does. Behaviour should stay exactly the same.

In MainMenu, the constructor scales backgroundImage to the canvas width. It computes the height as width times bgHeight divided by bgWidth and hands both to scaleImage. The locals holding those two values are called vcFullW and vcFullH, and the names do not say what they are. It is unclear what "vc" means. Naming them scaledWidth and scaledHeight matches the nearby comment and the scaleImage call. The multiply-before-divide order must stay as it is, because the comment depends on it: 176*320/240 gives 234. In paint, currentItem is a class field, but it is written and read only inside the loop, just to pass menuItems[i] to drawString. A field suggests state that lasts between calls, and none does. I'll drop the field and pass menuItems[i] directly. I'll keep itemY as it is, since it is a field too and I'm not changing how it works here. I should grep to confirm nothing else reads currentItem before I delete it.

In the MIDlet, startApp declares SplashScreen splash, sets it to null, then assigns new SplashScreen(this) on the next line and uses it only once. Passing the new SplashScreen straight to display.setCurrent says the same thing in one line. The order stays unchanged: instance and display are still set first. None of this should change behaviour, so a check only needs to confirm that the menu still draws the same rows at the same positions and that the splash still appears on launch.